The composable lambda classes use parameter and local names with arbitrary numeric suffixes, such as composer186. These names make the code hard to read and review. The goal is plain, descriptive names like composer, with behaviour left exactly as it is.

In PreviewLambda.draw the composer parameter is called composer186. The number in the name is unclear and carries no meaning. The method switches on kind. Kind 0 calls MainScreen, and any other kind calls SystemBarColors. Both pass K_2.h0(changedFlags | 1), and the incoming changed argument is ignored. I want to rename the parameter to composer in the signature and at both call sites, and nothing else. I'm not inlining anything or touching the flag arithmetic, because that would be a behaviour question rather than a naming one.

The same noise shows up in the other lambda classes: AsyncImageLambda, ScaffoldLambda, ContentLambda and the rest. I'm renaming them in the same sweep so the naming stays consistent. The parameter is local to the method, so no callers need updating. A test should confirm that each kind still dispatches to the same helper with the same flag value, changedFlags with bit 0 forced on and passed through K_2.h0.